The concept screen's "more" button is supposed to lead users to an explanation of the concept, and from there they should be able to send suggestions. Nothing checks that this flow works. If the button, the explanation's title text, or its right-hand action that opens the suggestion screen breaks, users lose their way to give feedback. A regression check is wanted that pins down this path end to end.

Today the concept activity tests cover the tabs and the item counts in the adapters, but nothing checks the `iv_more` entry point. From what I know of the code, clicking `iv_more` in `ConceptActivityKt` probably starts `ConceptExampleActivityKt`. That screen shows a `BaseTitle` toolbar whose title and right text come from `concept_example_title_text` and `concept_example_title_right_text`, and tapping the right text should open `SuggestActivity`. I still need to confirm that wiring in the activities themselves. Only this test file changes, so if that behavior is wrong or missing, the new test will expose it.

I want the test to follow the real navigation chain rather than launch the example activity directly, so a broken `iv_more` click is caught too. Like the existing tests, it starts from a host Activity and uses `ConceptActivityKt.start(host, "1", "Public chains")`. Each following activity is built from the intent that Robolectric's shadow recorded. The test compares the title and right text against the string resources, not hardcoded text, so it survives localization edits. After clicking the right text, it asserts that the next started component's class name is `SuggestActivity`. Two imports are needed: `SuggestActivity` and `BaseTitle`.